The crop collector still calls the old standalone GIF crop helper, but GIF cropping is being reworked around a different entry point. The collector must use the new one so animated GIF crops still produce a cropped file off the main thread and emit it as before.

Right now, for animated GIF content, CropContentCollector first takes the context from factory.fragment.requireContext(). It does this outside the IO switch, because of the note about the fragment being detached. It then runs cropGif(content, context, cropParams) inside withContext(factory.ioDispatcher) and emits ImageSelectorResult.ProcessCroppedGif with the resulting file. The GIF crop logic now lives behind an object built from the same three inputs, with a crop() call. Keeping a thin top-level wrapper around it would just duplicate the API, so I'll swap the import and construct it directly.

I keep the same arguments, the same dispatcher, and the requireContext call before the context switch, so behaviour and threading stay put. The factory's fragment and ioDispatcher are now internal, so the collector can still reach them. Exceptions should still reach CropErrorHandler, whose telemetry event now takes error and cropParameters. A test should check that GIF content yields ProcessCroppedGif with the returned file, and that a failing crop reaches the error path.